The wallet screen can crash if the user taps recharge before wallet data has loaded. It can also crash on return from pay-password verification while the wallet is still unloaded. These cases should be handled calmly: nothing should happen, or the wallet should be fetched, instead of crashing.

In WalletActivity, onRechargeClick reads wallet.pay_password straight away, either to send the user to set a password or to open RechargeActivity. The REQUEST_VERIFY branch of the activity-result handling also writes wallet.pay_password = true, saves via UserWallet.saveToLocal and calls showWallet. Both assume the wallet field is already filled. The field is probably null until loading finishes, and the activity may also be recreated while the verify screen is on top. Either way these paths throw a NullPointerException.

For the click, I just return early when wallet is null. The user can tap again once the data arrives, and guessing a password state would be wrong. For the verify result I can't set the flag locally without an object to set it on, so I call loadWallet and return. That gets fresh server state, which already reflects the new password. A test should tap recharge with a null wallet and expect no crash and no navigation, and should deliver a REQUEST_VERIFY result with a null wallet and expect a reload.